The color palette builder in AddTextActivity and the "rate us" menu handler are hard to read and trigger compiler warnings. createColorPalette declares its list as a raw ArrayList and then returns it as ArrayList<Integer>. It wraps every value in Integer.valueOf with explicit float casts, and it reuses a stray prevS variable to hold saturation and value constants. The rate-us branch creates a throwaway Uri variable. I'd like this tidied up with no change in behavior. The palette must keep the same colors in the same order, and the store link must still open the same way.

Today createColorPalette builds a raw ArrayList. It fills it with Integer.valueOf(toHsvColor((float)h, ...)) across four loops: full-saturation hues, the tints at saturations 0.25, 0.5 and 0.75, the shades at values 0.5 and 0.75, and an eleven-step grey ramp. It then returns the list where an ArrayList<Integer> is expected, which is an unchecked conversion. The prevS local is declared outside the loops and assigned the constant right before each use. It carries no state between iterations, and in the shade loop it even stands in for the value argument rather than saturation, so the name misleads. The rate-us branch parses AppState.appStoreUrl into uri1 only to pass it once to the Intent constructor.

The cleanup is to make the list ArrayList<Integer> with a diamond and let autoboxing replace Integer.valueOf. I'll pass h directly, since the int widens to float implicitly exactly as the cast did. I'll inline the literals 0.5F and 0.75F and drop prevS entirely. I'll also fold Uri.parse into the Intent constructor call. I considered pulling the repeated hue loops into a helper or a table of saturation/value pairs. I'm keeping the loops because the insertion order matters: each hue's tints sit together, as the comments describe. A restructure risks reordering entries for little gain. The existing comments stay as they are.

Nothing else has to change. The method signature is the same, and toHsvColor presumably already accepts floats and returns an int. A quick check that its parameter types are float is worthwhile. A test should pin down the palette's exact size and the color at several indices: the first hue, a middle tint triple, and the grey endpoints from black to white. It should confirm these match the pre-cleanup output. Comparing the whole list against a captured snapshot would be the most robust check.